The class Javadoc's sample plugin descriptor no longer matches the format plugin authors have to write. It puts metadata like name, class and version in attributes on the root element. It wraps extensions in nested extension-point and configuration elements, and its share block leaves class and package tags unclosed, so the sample is not even well-formed XML. Authors who copy it get a descriptor that fails. The example should show the current format: metadata as child elements, extensions declared as a single element, how an extension point picks its lookup attribute, and a plugin extending its own extension point.

The only thing that changes is the Javadoc sample. Right now it shows name, description, info-url, update-url, class and version as attributes on the plugin element. Extensions are a deeply nested structure with extension-point and configuration children. In the share section the class and package elements are never closed. Whatever parser the project uses today probably expects child elements for metadata and a flat extension element carrying a point attribute, so the sample misleads anyone who writes a descriptor from it. I still need to check the parsing code to confirm the exact element and attribute names, especially "point", "index", and the Extension.get("@class") style of access that I want to mention in a comment.

I'm rewriting the sample, not adding prose around the old one, because a copy-paste-ready example is what authors actually use. Metadata becomes child elements. The cross-plugin extension becomes one element whose attributes carry the extension point id and the class. A comment says that attributes and children are read through Extension.get. The share section gets self-closing class and package tags. The extension-point declaration gains an index attribute, and a comment ties it to what findExtension looks up. I'm also adding a top-level extension to the plugin's own extension point "TheId", with an id matching the "@id" index, so the index and lookup relationship is visible in one place. The update-url sample drops the .xml suffix. I'll check that against what the updater requests before I commit to it. The permission examples stay as they are, apart from a whitespace fix.

There's no behaviour to test since only documentation changes. It is still worth checking that the sample, once HTML-unescaped, parses as well-formed XML. Ideally it should load through the real descriptor reader, so future format drift shows up.